In the live-wallpaper customize screen, when no battery permission is needed, the charge-show action only toggles a local charge flag and refreshes the preview, so the user's choice is never actually applied. That action should apply the wallpaper with the charge show instead. The detail-info click path also needs to follow the renamed view-model members so that it keeps compiling and its analytics keep working.

In the kind 5 branch for CustomizeLiveActivity, the non-permission path calls updateChargeState with the negated viewModel.chargeEnabled and then refreshPreview. That only flips a preview toggle. The feature wants the click to apply the wallpaper with the charge show, so I am replacing both calls with a single activity.applyWallpaper(). I am not keeping the toggle plus an apply, because the activity should own what "apply" means. That method, and whatever happens to chargeEnabled and updateChargeState, still needs checking in the activity and its view model. The permission-needed path stays as it is. It still shows the dialog and logs battery_permission. I am also rewording the comment to match.

In the detail-info branch, the view model's members are being renamed. source becomes wallpaperKeyArg, openFrom becomes isBlocked, and statsBundle becomes createBundle. I am updating the InformationBottomSheet factory call and both analytics calls to match. I still need to confirm that newInstance's parameter order and types agree with wallpaperKeyArg and isBlocked. w_detail is still logged on every click, and detail_pop is logged only when the sheet is shown. A test should check that a click with no permission needed triggers an apply, and that a click needing permission shows only the dialog.